The favourite check for content is only available as an RxJava Observable through the existing repository method. Newer Kotlin callers that work with coroutines need to ask whether a piece of content (video or not) is in the user's watch-later queue and get the server's answer as a flow of request results, re-evaluated per app version, without wrapping Rx themselves.

Today CheckInFavouriteRepository exposes its favourite check only through the Repository-style Observable path, which goes through the cache manager, the showFakeContent switch and the fromQueue parameter. Coroutine-based code has no direct entry point, and adapting the Observable at each call site would spread Rx conversions around. I add a Kotlin-friendly invoke that takes a small Params holder with contentId and isVideo. It flatMaps mVersionProvider.fromVersion() into Requester.checkIsFavourite with versionInfo.first, the content id, the video flag and true, then turns the result into a Flow with RxConvertKt.asFlow from kotlinx-coroutines-rx3. Because of the flatMap, every version emission starts a new request and the older ones keep running, so callers see one answer per version.

I go through the network result wrapper, RequestResult<Boolean>, and not a bare Boolean, so that errors and loading stay visible. Callers treat a missing value as false, and the doc comment says so. Params is a final static class, but without equals and hashCode it does not work as a key. The build probably needs the kotlinx-coroutines-rx3 dependency, which I still need to check. A test should check that a version emission triggers checkIsFavourite with the given id and flag, and that results come out of the flow in order.